Tapping the video button in the online consultation chat room only shows a "not supported" toast, so doctors cannot start a video call with the patient. Starting a video should work: fetch the consultation's video room number and key from the backend, then invite the patient with an in-chat video notice.

Today startVideo in the chat fragment just shows the not-supported toast, and the listener meant for the room-number response has no working body. ConsultationRequestManager has request helpers for consultation details, common phrases and IM buttons, but nothing that asks the backend for a video room. So the first piece is a static request method here. It follows the same pattern as getImButtons: build RequestParams, put consId, and post to the rest bus URL with the "video.getRoomNo" method, typed to VideoRoomNoRes. I keep it next to the other consultation calls rather than writing an ad hoc post inside the fragment.

Unlike getImButtons, I put consId in as is, without turning null into an empty string. Whether that should change still needs a look. Other pieces come with this. The fragment calls the new method. The listener checks the room number and key, then sends the invite notice. The activity remembers the key and channel for notices it sends itself. A test should confirm the request sends consId with the right method name and parses the response into VideoRoomNoRes.